Several UI tests repeat the same check to prove a view sits wholly on the screen. The check allocates a Rect, calls getGlobalVisibleRect and compares its height to the view's height. It appears in the course-details test, the branch-rules tests and the life-chat test. Each copy carries its own Rect variable and a long boolean expression, which makes the assertions hard to read and easy to get subtly wrong. I want one shared, clearly documented way to assert that a view is wholly visible, used everywhere this check appears, with the assertions themselves unchanged in meaning.

Today each test builds an android.graphics.Rect, asks the view for getGlobalVisibleRect(r), and then checks that r.height() equals the view's getHeight(). In CourseJobsTest one Rect r is shared across the intro web view, the teacher list, the third catalogue row, the second comment row and the 发表 button. BranchRulesTest declares a Rect in two places and imports the class. LifeJobsTest does it once for 发送. The expression is long, it is used inside lambdas passed to StubNet.idleUntil, and a shared mutable Rect leaks between assertions.

StubNet already holds the shared test helpers like tap and idleUntil, so a static helper there that takes a View fits best. It would create its own Rect and return true only when the global visible rect exists and its height equals the view's height, meaning no parent or window clips it. I'll document that meaning in a javadoc. I won't make it a JUnit matcher or push it into each test class, because every caller already goes through StubNet. The checks must keep their meaning. The intro view also needs height > 0, so that stays a separate condition beside the helper. The teacher-list check only wants some part of the list on screen, not all of it, so it keeps a bare getGlobalVisibleRect with a fresh Rect instead of using the helper.

Once the Rect variables are gone, BranchRulesTest no longer needs its android.graphics.Rect import, and StubNet gains one. The call sites in all three test files change together. The tests themselves pin down behaviour: the catalogue wait, both comment rows, and the send buttons must still pass exactly as before. Only the wording of the assertion changes.